When a user taps "more" on the floating icon, the click statistic should carry the app key of the loaded menu entries, or an empty value before they load. It should be reported the same way as the SDK's other statistics, so usage reports line up across events.

Today MoreClickListener opens the sub-menu, hides the icon and then reports "360FloatSdk_click_more" through StatReporter.onEvent from the util package, passing RemoteTaskManager's getExtraData(). RemoteTaskManager now holds the shared state and exposes getReportParam(). That method returns the first menu entry's app key, or "" when the menu items are null or empty. StatReporter now lives in the base package with a report method. So the listener has to move to the new import and call, and pass getReportParam() instead of getExtraData(). The other reasonable choice is to keep a bridging onEvent, but that would keep two reporting paths.

The case before the menu loads is handled, because getReportParam gives an empty string rather than a null. Other callers of the old StatReporter or getExtraData probably need the same update. A test should click "more" and check that the reported parameter equals the running app's package name once the menu has loaded.